The flip viewer that shows a captured loyalty card in review mode cannot be used with real Compose. Its draw body talks to the composer and to geometry, clamping and text helpers through short, unclear names, and it keeps its size and hint flags in a custom animation state type. It therefore cannot run inside the Compose card flow (capture front, capture back, review, save) or under a Compose UI test. The viewer should run on the standard Compose runtime and state types, behave exactly as it does now, and be testable end to end.

Today `SwipeArcDrawer` holds `progress` and `showHint` as `AnimationState` and reads `angle`, `radius` and `width` through a one-letter getter `g()`. Its composable body checks `composer.f(drawer)`, gates execution with `composer.O(...)`, opens and closes groups with `X` and `p(false)`, and remembers factories with `L` and `g0`. It also computes corners with `BuildersKt.n`, clamps with `ContinuationUtils.A`, blends with `SparkleUtils.d`, and draws the hint through a long `TextUtils.b` call. None of these match the Compose runtime API, so the drawer cannot be hosted by the Kotlin card flow that now drives capture, review and save.

I map each call to its real counterpart. `f` becomes `changed`, `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `L` and `g0` become `rememberedValue` and `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. `shouldExecute` takes the "parameters changed" boolean first and the flags second, which is the reverse of the old `O` call, so I swap the arguments rather than copy them. The states become `MutableState` and `FloatState` read through `getFloatValue`, and the empty-slot sentinel comes from `Composer.Companion.getEmpty()`. I keep every group key as it is (1383667763, 1384150558, 1384910678 and the others). Every branch still opens and closes its own group, so the slot layout between passes does not move.

For geometry I unpack `size` inline: width comes from the high 32 bits and height from the low 32 bits, which matches how the code writes them back into `progress`. I could have wrapped `Size` in a helper type, but the inline unpacking is short and already matches the comment. The corner projection, corner blending, artwork drawing and hint text move into named functions in the Kotlin flow file: `projectCorner`, `blendCorners`, `CardArtwork` and `CardHint`. The four-point outline becomes `CardOutline`, built from `Arrays.asList`. The inline list is fine because nothing appends to it later, but the list is fixed-size, which I should keep in mind. The clamp becomes `Math.max(0.0, Math.min(0.9, v))`, which keeps `extent` between 0.1 and 1 as the comment promises.

Some things must not drift. The flipped path still swaps the left and right corners, and its flag still selects `endBrush`. The tick strip still appears only while the card is visibly rotated. The blend still runs only when `width` is below 1 and exactly four points are given. The hint still picks "Задней стороны нет" when there is no back brush and "Проведите пальцем, чтобы перевернуть" otherwise. `CardHint` receives `duration` just as the old text call did. `CardFooter` and `CardHeader` keep their calls, and `CardArtwork` keeps the 384 change mask with `Modifier.Companion` as the modifier.

The `Point` fields are now read as `x` and `y`, and `CollectionUtils.b0` becomes `sizeOrDefault`, so those classes need matching names. I write `kotlin.Unit.INSTANCE` in full, probably to avoid a clash with a same-named type in the package. Callers that build `SwipeArcDrawer` must pass `MutableState` now and keep the crosswise pivot, angle and radius order described in the constructor comment.

A test should take the flow from front capture through flip to back capture and into review, then swipe across the viewer and check that the hint text changes with whether a back brush exists. It should also save and confirm that both sides are written. That exercises the new group calls, the state reads and the projected corners under a real composer, rather than only checking that the code compiles.